The storage-permission requests in MaterialTemplate1Activity and several other screens go through permission-library calls with opaque names (b_2, e_2.c, .a(), .c(), .d()). Nobody can tell which permission group is requested or which callback handles grant or denial. These calls should use the library's readable, documented API, with the same behaviour.

Right now requestStoragePermission builds its chain from the entry point b_2.e(this). It calls .a(), then .a(e_2.c), then .c() with a lambda that calls downloadTemplate(), then .d() with a lambda that shows a ConfirmDialog. That dialog's button opens the permission page through PermissionPageManager. The chain ends with .start(). The comment says the download runs only from the granted callback, so .c must be the grant handler and .d the denial handler. Keeping that mapping is the main thing I must not get wrong. I intend e_2.c to be the storage group, and the "需要储存权限" text supports that. I'll write it as AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start(), with the imports for AndPermission and runtime.Permission.Group.

I'm not going to add a wrapper helper. Each call site keeps its own dialog context and action, so a direct, line-for-line rename is the least risky. The same rename applies to the other template activities, NotePreviewActivity, CompanyReleaseActivity, ProtocolTicketPreviewActivity, the salary details screen and QrCodeDialog. QrCodeDialog passes a Context to b_2.f, not an activity to b_2.e, and with(context) should cover that case. I still need to confirm that the dependency really exposes these names. A test should check that a grant triggers downloadTemplate and that a denial shows the dialog and does not start a download.